The live card's "remind me" action and its login hop still go through the older calendar helper and login helper, while the rest of the app has moved to the current calendar controller and login entry point. The reminder should be created the same way as elsewhere: same title, description (with the share link when there is one), start time and ten-minute lead, and the same result toast. Login should open through the standard path. This keeps reminders and login consistent across screens and lets the old helpers stop being used here.

Today addCalendarReminder builds a CalendarHelper.CalendarEvent. It sets the title and description from string resources and sets startTime to liveInfo.start_time * 1000L, because start_time is in seconds. It appends share_info.share_url when share_info is non-null and the URL is not empty, and sets advanceMinutes to 10. It then goes through the CalendarHelper.getInstance() singleton, with setCallback feeding showReserveResultToast before calling addEvent. Any exception falls back to the success toast. Separately, the dialog handler launches login with new LoginHelper().launch(activity).

I am moving to CalendarController and its CalendarInfo, not keeping a thin wrapper around the old helper. That way this card speaks the same API as other callers. The field mapping is startTime to reminderTime and advanceMinutes to previousDate. The name previousDate is unclear, so I need to confirm it is a lead time in minutes before I pass 10 to it. The milliseconds conversion stays. I also use newInstance() instead of a shared singleton. Each reminder then gets its own listener, so a callback set by one card cannot leak into another. The type value passed to the listener must still mean what showReserveResultToast expects, and that needs a look. For login I call LoginManager.gotoLogin(activity) and drop the LoginHelper import. I still need to check that LoginManager resolves in this file.

A test should check several things. reminderTime should equal start_time times 1000. The lead should be 10. The description should carry the share URL only when share_info and its URL are present. A listener result should produce the matching toast, and a thrown exception should still show the success toast.